When the AEPS status check comes back, the value handed on as the channel name is the cached item's status, not its channel name. Whatever reads that name gets the wrong text. It should receive the actual channel name of the matching cached item.

In AepsStatusCallback there are two places that pick an entry from DashboardNewActivity.cachedItems, one indexed by j and the other by k, where channelId equals "1". Both copy resendOtpFlag and channelId from that entry, and both then fill the local channelName from the entry's status field. A comment at the first place even says the channelName extra carries the status. So the consumer that expects a channel name gets a status string instead. The cached item has its own channelName field, so reading that is the direct fix. Renaming the extra or the consumer instead would leave the misleading mismatch in place.

I'll change both places the same way. The first comment becomes wrong and should be corrected. It still needs a look whether anything downstream came to rely on the status value arriving under channelName. A test should stub cachedItems with distinct status and channelName values and assert that the channel name is what gets forwarded on both paths.